The measurement flag classes each build their flags with different factory and prefix helpers: some call `forPackage` or `prefixFor`, others `define`, `createBooleanFlag` or `createLongFlag`. This inconsistency makes the flags harder to read and maintain. Every flag class should declare its flags the same way, with unchanged keys and defaults.

In AttributionCacheFlags, the static block builds a ConfigBuilder3 from ConfigPrefixes.forPackage for the "com.google.android.gms.measurement" package. From it, it defines ATTRIBUTION_CACHE_ENABLED through ChangeTracker.createBooleanFlag with default true, and ATTRIBUTION_CACHE_TTL through ChangeTracker.createLongFlag with default 604800000L, which is seven days. Sibling classes like AppIdFlags and AppInfoModifiedFlags use yet other names, `define` and `prefixFor`, for the same ideas. I'm moving all of them to one vocabulary: ConfigPrefixes.getPhenotypeUri for the prefix, ChangeTracker.create for booleans, and ChangeTracker.createLong for longs.

I'm keeping a separate createLong instead of overloading create so the long default can't be silently boxed or resolved as another type. The flag keys, the package string and both defaults must stay exactly as they are. The old helper names should probably be removed once no caller uses them, and the remaining flag classes still need a look. A test should check that both flags still resolve to true and to 604800000L when no override is set.